Every screen test opens its activity in the same two steps. First it captures the routed Intent from a navigation call, then it builds that activity with Robolectric and calls setup. This boilerplate is duplicated across the community tests. Opening a screen from its route should be one call, so the tests read as user journeys.

In this test, open() first gets an Intent from Screens.routed, wrapping RouteHelper.NavigationHelper.toProductDetail("YC001", "P1"). It then builds YcProDetiActivity with Robolectric.buildActivity(...).setup().get(). SelfBuyTest, StorefrontTest, GoodsManageTest, ProdDetailTest, PosterShareTest and RestockRecordTest repeat the same two lines, each with its own route and activity class. The Intent is never used for anything except building the activity. So I want a single Screens helper that takes the activity class and the navigation Runnable and returns the set-up activity. I'm calling it Screens.open. I'm choosing this over keeping Screens.routed and adding a Robolectric one-liner, because it keeps the test files free of Robolectric and Intent entirely.

The catch is PosterShareTest. It reuses one Intent to open YcProShareActivity twice, once with the QR error and once with the QR URL. With the new helper it has to hold the navigation call as a Runnable instead and pass it to both opens, which means the route runs again for the second activity. Probably that is harmless, but it is worth checking.

In this file the Intent and Robolectric imports become unused and should go. I also need to check whether any remaining test still calls Screens.routed before changing it. The existing assertions, such as waiting for 牛肉干 and finding the binding on tvtitle, should pass unchanged. That confirms the helper produces the same set-up activity that buildActivity(...).setup() did.